When the app resumes with music switched off, the paused track is treated as silent. It gets thrown away and reloaded, and whenever a reload happens the old tracks are never released. A resume with music off should keep the paused track, so that turning music back on plays the same one. A real reload should free the tracks it replaces.

Today resumeMusic calls play on currentMusic when allowed. Then, if currentMusic is non-null and not playing, it calls restoreMusic. With music disabled nothing starts, so the not-playing check always fires and restoreMusic reloads the tracks for no reason. The paused track the player expects to come back is lost. I want the reload check to require musicEnabled as well. That keeps the existing recovery path for a genuinely silent track and skips it when silence is intended.

In restoreMusic, loadMusic replaces gameMusic and menuMusic without disposing the old instances, so each reload leaks them. I want to dispose each one first if it is non-null, after reading isMenu, because that comparison uses the old references. A test should fake a track whose play never starts it and confirm the resulting call order. The order should be: play, dispose the silent game track, dispose the menu track, set volume on the loaded track, play it. Another test should pause and resume with music off and check that the same menu instance plays again.